The pull-to-refresh header and the list view that hosts it talk to the PtrFrameLayout refresh framework through one-letter names: a handler interface called `pgu`, an indicator type `pha`, and callbacks `a`, `b`, `c` and `d`. One of them, `a`, is overloaded. Reading the header, you cannot tell which callback fires on reset, prepare, begin, complete or position change. You also cannot tell what `frame.b()` or `ptrIndicator.g()` do.

I'd like these interactions to use the framework's readable names, such as `PtrUIHandler`, `PtrIndicator` and `refreshComplete()`. Behaviour should not change. The goal is that the refresh lifecycle can be followed and changed safely.

The header view extends LinearLayout and implements `pgu`. I have to work out what each callback does from its body. The single-argument `a` clears `isRefreshing` and `refreshComplete`, so it is the reset hook. `d` is empty and fits the prepare step. `c` sets `isRefreshing` to true and works on `ringDrawable`, so it is refresh-begin. `b` sets `refreshComplete` and calls `reset()`, so it is completion. The four-argument `a(frame, isUnderTouch, status, pha)` is the position-change hook. When `status == 2`, it feeds `ptrIndicator.g()` into `ringDrawable.setProgress` and compares that value against the field `ptrIndicator.i`. So `g()` is the current pull percent and `i` is the ratio at which a refresh triggers. Separately, a delayed task calls `frame.b()` only when the frame's context is an Activity that `ActivityUtils2.isActivityValid` accepts. Judging by where it sits, that call is the frame's refresh-complete.

The trouble is not a wrong result. The trouble is that this mapping lives only in my head. Two methods named `a` with different signatures are easy to confuse. A bare field read like `i` hides what it is. Anyone changing refresh behaviour has to reverse-engineer it again each time.

I will switch the header to implement `PtrUIHandler` with its named callbacks: `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`. The indicator parameter becomes `PtrIndicator`, read through `getCurrentPercent()` and `getRatioOfHeaderToHeightRefresh()`. The delayed completion will call `frame.refreshComplete()`. I'm renaming in place rather than wrapping the old types in a named adapter. An adapter would add a layer that has to forward every callback, and the unclear names would still exist underneath. Keeping `@Override` on every method means the compiler tells me if any name or signature fails to match the handler interface.

The host has to move with it. `PullToRefreshListView` registers the header through `a(headerView)`, which becomes `addPtrUIHandler`. It overrides `a()` to report refreshing while the header's `isRefreshing` field is set, and that becomes an override of `isRefreshing()` delegating to `super.isRefreshing()`. The field and the method share a name but don't clash, since one is read on `headerView` and the other is the frame's own method. Its delayed completion calls `this.b()`, which becomes `refreshComplete()`. Other subclasses or callers of these frame methods elsewhere in the project probably need the same treatment, and I still need to search for them.

Nothing else in the bodies should change. That includes the `status == 2` check, the `>=` comparison against the ratio, the 1 s delay, and the Activity-validity guards. The label branch also stays as is; both paths currently leave it empty because `TextUtils.isEmpty(null)` is true.

A test should pin down five behaviours:
- A pull whose percent reaches the ratio updates the ring progress.
- Refresh-begin marks the header refreshing, so the list view's `isRefreshing()` returns true.
- Completion resets the header state.
- The delayed completion reaches `refreshComplete()` only when the frame's context is a valid Activity.
- Any other context skips the call.